On the Detail screen for an Emby item, the 下载 (download) option never appears, even when the user's account on that server is allowed to download. Detail should offer 下载 for the item's server whenever its account permits downloading. Otherwise users cannot save media they are entitled to keep.

Right now DetailViewModel builds the item state through EmbyMapper.buildItem. It then publishes that state with only unavailableServers filled in. Nothing tells the screen which servers may download, so the 下载 action has no source to light up from. The permission rule already exists in canDownload(ItemKind.Emby, serverId). I want to reuse that rule rather than read the user policy again here. That keeps one definition of "may download".

I ask canDownload for the item's own server and wrap the call in runCatching, defaulting to false. A failed lookup then hides 下载 instead of breaking the detail load. The result goes into downloadableServerIds as a one-element set, or an empty set, in the same with() call that sets unavailableServers. Aggregated sources from other servers aren't marked here, so they probably still need a separate look. A test should start with a user whose Policy has EnableContentDownloading true, open Detail, and check that 下载 shows. With the flag off, or with the lookup failing, 下载 should not show.